On the Discover tab, tapping a card in the exhibition gallery does nothing. The cards show pictures, but selecting one never opens that picture's painting screen. A tap on a card should open the painting for that card's picture, passing along its id and marking the source as the exhibition. Where the exhibition waits for a reward video first, the painting should open once the video closes. This matters because the exhibition is meant to be a way into painting, and right now it is a dead end.

The fragment supplier builds the Discover gallery's adapter with a bare `new GalleryAdapter()` and never sets its `listener`. Taps on exhibition cards therefore have nowhere to go, which is why nothing opens. The fix is to give the adapter a listener when it is created, in the same place the other adapters are supplied. I'll use a `DispatchAdapter` built from the adapter and the owning fragment, with a kind code that routes the tap to the fragment's handling. Wiring it at creation time is better than setting it later in the fragment. A later setter could miss a card that was bound before it ran. The fragment's handler probably shows the reward video and then starts `PaintingTaskActivity`. I still need to check that it takes the position from the tapped holder.

The gallery scrolls as a loop, so the adapter position from `getCurrentPosition()` can be larger than the item count. The item has to be looked up modulo `items.size()`, and the handler must do the same, or it will open the wrong picture or throw.

The test goes in `ListJobsTest`. It opens the Discover tab, waits for the gallery to lay out cards, and records the middle card's task id. It then puts a fake `AdWrapper` into `rewardAdHelper.ads` that loads at once and closes as soon as it is shown, so the real ad path runs without a network. The fake is removed in a finally block so it does not leak into other tests. After tapping the card, the test pins down three things about the next started intent: the component is `PaintingTaskActivity`, `extra_id` matches the card's picture, and `from` is "exhibition".